Many list screens, including the note list, set the list's cache colour hint to a bare 0. The number's meaning, transparent, is not obvious to readers. The call should state its intent by name in every list screen, without changing how lists render.

In MyNoteActivity, after getting the refreshable ListView from the PullToRefreshListView, the code zeroes the divider height and passes a literal 0 to setCacheColorHint. 0 is an ARGB int with alpha zero, so it already means transparent. A reader has to know that, and some screens carry comments explaining the zero. Using Color.TRANSPARENT says the same thing by name and keeps the value identical, so scrolling and background drawing should not change. I prefer the platform constant over a new project-wide constant or helper because it is standard and needs no extra code.

The same literal appears in many other activities and fragments, including the exercise, comment, paper, question and course screens. I change them all together so the code stays consistent. Each file needs android.graphics.Color imported unless it already has it; I should check the course fragment. No behaviour test is really needed beyond a compile check. At most, a test can assert that the list's cache colour hint reads back as transparent.